The byte-size formatting helper lives in a utility named SDCardUtil, even though callers use it to format app package sizes, cache sizes and junk totals, none of which are tied to an SD card. The utility should carry a name that matches what it actually does, and every caller should follow, so readers aren't misled.

Today Adapterboost formats each app's package size with SDCardUtil.convertStorage(app.getPkgSize()). AppManagerAdapter, AdapterClean and RubishCleanActivity call the same static method for package sizes, cache sizes and junk totals. The method just turns a byte count into display text, so the "SD card" name is misleading. I'm renaming the utility to StorageSpaceUtils and keeping convertStorage as the method name, so each call site only swaps the class reference and its import.

This is a pure rename and must not change behaviour. I'll leave the duplicated branches in AppManagerAdapter's isInRom check as they are. Every reference has to move together or the build breaks, and some probably sit in files I haven't opened yet, so I'll search the project for SDCardUtil. A test only needs to check that convertStorage still formats a few byte counts the same way.